The price-cut series screen builds its model list inside the AsyncTask's background work, appending rows straight to the list the ListView adapter reads from. That list is then touched off the UI thread while the adapter may be reading it. This risks inconsistent-state crashes or a list that shows half-loaded data. The list should only be changed on the main thread, once loading finishes, just before the adapter is notified. The sibling price-cut screens need the same treatment.

Right now `prdListThread.doInBackground` parses the JSON and calls `viewDataList.add` for the "★" year header, the "全部车型" entry, each year header and each model. That list backs `adapter`, which the ListView reads on the UI thread. So the adapter's data can change under it without `notifyDataSetChanged` having been called, and nothing synchronises the two threads. `onPostExecute` only hides `loadLayout` and notifies the adapter.

The fix is to gather the rows into a task-local `rows` list in the background. Then `onPostExecute`, which runs on the main thread, does one `viewDataList.addAll(rows)` first, before hiding `loadLayout` and calling `notifyDataSetChanged`. Locking or a synchronized list would still leave the adapter seeing a change before notify, so that alone does not help. Posting each add via `runOnUiThread` would be noisy. Keeping the order of the adds keeps the headers and models in the same order.

If parsing throws partway, `onPostExecute` probably still runs and shows whatever rows were collected, much as before. The same pattern goes into `jiangjia_type`, `jiangjia_loc` (groups and children) and `jiangjia_message`, where the page-1 `clear()` must also move to the main thread via a flag. A test should check that the list stays unchanged until `onPostExecute` runs and then holds the rows in order.